The field holding the FoodLibraryListAdapter is called foodLibraryAdapter in both the search screen (SearchActivity) and the food library list screen. That name doesn't match the type it holds, so the adapter is harder to find and recognise when reading or searching the code. Both screens should name the field after the adapter class, with no change in behaviour.

In SearchActivity, a private field of type FoodLibraryListAdapter is named foodLibraryAdapter. It is created in the setup code with SearchActivity.this as its argument. When there are results, it is set on search_view_lv, and then setData(list) hands it the rows. The sibling activity FoodLibraryList declares, builds, attaches and feeds the same adapter type under the same short name. The name drops "List", so it doesn't match the class. I want the field named foodLibraryListAdapter in both places so the adapter reads and searches the same way across the two screens.

This is a pure rename of a private field. No other class can reach it, so nothing outside these two activities should need editing. I still want a project-wide search for the old name to catch any leftover use, including comments. In SearchActivity every use sits in the field declaration, the construction, the setAdapter call and the setData call, and all of them have to move together or the file won't compile. The order of those calls stays as it is, and so does the header-before-adapter order in FoodLibraryList. A successful compile is the main check. A quick manual run of search with and without results would confirm the list still fills and the no-data view still shows.